Screens build their stages on a mix of project-local viewport classes, some on GameViewport and others on ScreenViewport. Scaling and letterboxing can therefore differ from screen to screen across device aspect ratios. All screens, including the learning-time screen, should use one standard viewport behaviour that fills the screen without distortion.

The learning-time screen creates its Stage with a GameViewport sized from game.getWorldWidth() and game.getWorldHeight(). It then reads screenWidth and screenHeight straight from the stage, so any layout depends on how that viewport sizes its world. Other screens do the same thing through either GameViewport or a custom ScreenViewport, so the behaviour is split. I want every screen on libGDX's ExtendViewport. It keeps the given minimum world size and extends one axis to match the aspect ratio, with no stretching and no black bars. I am not unifying on one of the existing local classes, because that would keep project-specific scaling code alive.

The constructor arguments stay the same, so only the import and the construction call change here, and the same swap goes into the sibling screens. One catch: with ExtendViewport, stage.getWidth() and getHeight() can be larger than the world size after a resize. Layout that assumes exact world dimensions probably needs a look. A test should pin down that on a wide or tall window the stage keeps at least the world size and that elements stay on screen.